Several attendance-record screens, including GovUpLoadRecordListSecondActivity, decide whether a picked or stepped-to date may be shown by checking whether DateToStringUtils.compareDateStr returns -1. That bare -1 is repeated in many activities and says nothing about what it means: a date later than today, which the toast then rejects. It should be replaced with one shared, named value that every screen uses, so the rule is readable and kept in one place. What users see must not change: dates up to today are accepted and later dates are refused.

In this activity the same check runs in three places: the date picker's doResult callback, the next-month button and the next-day button. Each calls DateToStringUtils.compareDateStr on the candidate date and timeToday, and accepts the date only when the result is not -1. When accepted, mSignDate is set, tvDate is updated and loadData runs. The surrounding comments already spell out that -1 is the case reported as later than today, which shows the literal needs explaining wherever it appears. FloorWorkerDetailActivity, DangerWorkersTypeActivity, TeamAttendStoDetailActivity and TemporryPersonDetailRecordActivity repeat the same test, some with != and some with ==.

My plan is to give that return value a name in CodeContants, as DATE_COMPARE_REVESE, and to compare against it everywhere. I will not change compareDateStr to return a boolean or an enum. That would be a wider change to a shared utility whose other callers I still need to check. A named constant keeps every comparison, including its != or == direction, exactly as it is. The constant must hold -1, or the accept/reject logic silently flips. I also leave the repeated getNextMonthToString and getTomorrowToString calls alone, since this is only a naming change.

Every activity using this check has to import CodeContants and switch over at once, so no bare -1 is left behind for this meaning. Other screens beyond these probably have it too and still need a look. A test should fix that compareDateStr returns the constant's value when the first date is after the second, and does not return it for an equal or earlier date. Then today stays selectable and tomorrow stays blocked.